Several conditions in `EventApplication` compare booleans to `true`. Examples are the loop that picks an unused ticket number and the checks around `request.validate()`. This is redundant and makes the code noisier to read. The conditions should be written as plain boolean expressions, and behavior should stay exactly the same.

Three spots in `EventApplication` compare a boolean result with `== true`. One is the do/while that draws `r.nextInt()` until `responses.containsKey(candidate)` is false. The other two are the checks in the request-queuing methods that add the request to `requests` and return the ticket when `validate()` passes. Writing `x == true` gives the same value as `x` for a primitive boolean. So these conditions can become the bare calls with no change in meaning. If `validate()` or `containsKey` returned a boxed `Boolean`, the comparison would also unbox it. The bare condition unboxes it too, so nothing changes there either.

I am keeping this purely cosmetic. I am not touching the retry loop or the fact that `validate()` throws on failure, which the nearby comment says. That means the `else` branches stay as they are. A test only needs to confirm that existing behavior holds. A valid request should still be queued and get its ticket. Generated tickets should still avoid keys already in `responses`.